The instruction pages control the instruction audio by posting MediaPlayerEvent with bare numbers: 3 means stop and 1 means play. Anyone reading the toggle on the page-one audio button, or the cleanup method that stops playback, has to know this mapping already, and the comments have to spell it out. The same literal 3 is repeated in the main activity's section switches. The wanted outcome is that the play and stop intent is clear where the event is posted, while behaviour stays exactly the same.

Today the audio button on instruction page one toggles on isMediaplaying. If the flag is set, it posts a MediaPlayerEvent for FragmentChangeEvent.FRAGMENTS.INSTRUCTION with 3 and clears the flag. If it is not set, it sets the flag and posts the event with 1. isMediaPlayerIsRunning posts 3 only when the flag is set and clears it either way. The numbers carry the meaning, which is why the comments read "with 3 while marked as playing" and "a stop (3, as the play button does)". The same magic 3 appears in every section-switch method in MainActivity.

I plan to refer to the codes by name, MediaPlayerEvent.PLAY and MediaPlayerEvent.STOP, at each posting site. Keeping the codes on the event class puts them next to the handler that interprets them. A separate config holder would pull a reader away from the event. I still need to check how the subscriber compares the value. PLAY and STOP must keep the values 1 and 3 exactly, or the receiver will misread them. I also need to check whether any other code is posted elsewhere. The toggle order does not change: the flag is set before posting PLAY and cleared after posting STOP. I'll reword the two comments so they name the constants and not the numbers.

MainActivity's section switches need the same substitution so every stop goes through one name. A useful test would post each event through the toggle and through isMediaPlayerIsRunning. It should check that the subscriber sees exactly the codes it saw before. It should also check that isMediaPlayerIsRunning posts nothing when the flag is already false.